The Javadoc comments on the tests in WalletApiFacadeTest open with labels such as "J1:", "J9, J15:", "J7:", "J10-J14, J18:" and "J3, J16:". Nothing in the test file says what these labels mean. Anyone reading or maintaining the tests has to guess what they refer to, and they will go stale as the tests change. Each comment should instead read as a plain description of what its test checks, so the file explains itself without any outside numbering.

Several test comments in this class start with opaque tags. "J1" sits before the app-start initialisation test. "J9, J15" sits on the bill and balance pages test. "J7" is on the generic request test, "J6" on logout without a session, "J10-J14, J18" on the SPServiceHelper jobs, and "J3, J16" on the host info and browser test. These tags probably point to an outside list of jobs. They mean nothing to someone reading the file, and they tie the comments to a numbering that can drift. The prose after each tag already says what the test asserts, for example that logout with no wallet session sends nothing, or that SPServiceHelper bodies are hidden so the checks answer false.

The simplest fix is to remove each tag prefix and capitalise the first word of the remaining sentence, keeping the description as it is. I considered spelling the tags out or linking them to a reference. That would keep the dependency on an external list, and the descriptions are already clear enough alone. Rewording the comments more broadly would risk changing meaning, which is not the aim here.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should pass as before. Edge cases are limited to making sure every tagged comment is covered: the single-line Javadocs and the multi-line one on the generic request test. No other files are part of this cleanup.